The scan-inware-order screen's code is harder to read than it should be. The key handler's parameter has a meaningless name, and the PO list click handler uses a cast plus a comment defending it. The cleanup should leave scan and click behaviour unchanged.

Right now `onKey` takes its key code as `i` and switches on it. Only the Enter key-up is acted on, so one scan sends one request. Renaming the parameter to `keyCode` says what it is. The switch, the Enter handling and the rest of the method stay the same. In `onItemClick`, the PO id is pulled from `poListAdapter.getData()` with a `(String)` cast, and a comment explains that the items come from the truck query. That cast only exists because the compiler cannot see the element type.

I'm dropping the cast and its comment and passing `getData().get(position)` straight to `loadPoInfo(String)`. That only compiles if `poListAdapter` is typed so that `getData()` returns `String` elements. I still need to check its declaration and tighten it if it is a raw `BaseQuickAdapter`. The sibling activities are getting the same kind of renames. Neither edit changes runtime behaviour, so the existing scan and item-click behaviour is what a test should confirm.